The error observer for the online dealer list screen implements an unclear lifecycle type, `androidx.lifecycle.s_2`, through a method named `a`. It should implement the standard LiveData `Observer` contract, so it matches the other fragment observers and readers can tell what it does.

Today this `ErrorObserver` for `OnlineDealerListFragment` implements `androidx.lifecycle.s_2` and receives each emission in `a(Object)`. There it casts the value to `Throwable`, reads the fragment's `getView()`, and drops the error if the view is null. The name `s_2` is unclear, and the callback name `a` says nothing about its role. The same pattern appears in the other observers, such as the home, login, register and profile ones, and they are moving to `androidx.lifecycle.Observer` with `onChanged`. So I am renaming the interface and the method here too, rather than adding an adapter or a wrapper type around `s_2`.

The body stays exactly as it is. That covers the cast, the null-view drop and the error display. The raw `Observer` type keeps the `Object` parameter, so the cast still belongs here. The fragment's registration call probably needs a look, to confirm it passes this observer where an `Observer` is expected. A test should check that `onChanged` with a `Throwable` shows the error when the view exists, and does nothing when `getView()` returns null.